MainActivity2, the screen with the navigation drawer, extends a support base class called `ac` and reaches the toolbar, action bar and fragment manager through calls named `a`, `d`, and `b_`. It is unclear what these do, so the drawer setup and title updates are hard to read and maintain. The activity should use the standard AppCompat activity and its documented toolbar, action bar and fragment APIs. Drawer behaviour and titles must stay the same, and the activity should match the other screens being moved the same way.

Today `MainActivity2` extends `android.support.v7.app.ac`. In `onCreate` it calls `a(toolbar)`, then `d().a().a()`, and then finds the `FragmentDrawer` via `b_().findFragmentById(R.id.fragment_navigation_drawer)`. When a drawer row resolves to a non-null fragment, it begins a transaction on `b_()`, replaces the content, commits, and calls `d().a().a(str)` to set the title. These names say nothing about what they do, so this file is hard to work on. The same base class and calls appear in the splash, home, image and tab activities, which move to `AppCompatActivity` together with this one.

I read `a(toolbar)` as installing the toolbar as the support action bar, so it becomes `setSupportActionBar`. `b_()` returns something with `findFragmentById` and `beginTransaction`, which fits `getSupportFragmentManager()`. `d().a()` is the support action bar. The one-argument `a(str)` sets its title. The zero-argument `a()` is the least clear. The tab activities pass `true` and map to `setDisplayHomeAsUpEnabled(true)`. Here no flag is passed, so I treat it as `setDisplayShowHomeEnabled(true)`. I'll check that against the drawer toggle's up/hamburger behaviour and not assume it. I add the explicit import and drop the fully qualified `extends` clause.

One edge case is that `setSupportActionBar` throws if the theme supplies its own action bar. This code probably relies on a no-action-bar theme, which still needs a look. A test should pin down three things: the toolbar acts as the action bar, the drawer fragment is found on create, and choosing a drawer row swaps the content and updates the title. It should also confirm that the title changes only when a fragment is found.